The premium-screen view model provider's invoke() is misleading. It treats the object it gets from the activity as Koin "parameters" when it is really the activity's Koin scope, and it also copies the activity field into a local for no reason. The code and its comment should say what is actually passed, so future readers aren't misled about how OnboardingPremiumViewModel is resolved.

Today invoke() copies this.activity into a local ComponentActivity. It reads the ViewModelStore and the default creation extras from that activity. It then calls g_2.g(activity) and stores the result as koinParameters before handing everything to NativeAdLoader.resolveViewModel for OnboardingPremiumViewModel. The comment says the lookup uses the activity's "parameters". The value is typed ok.a_2, and I read it as the scope that backs the activity rather than a parameter holder. That makes both the variable name and the comment inaccurate, although the name g_2.g itself stays unclear.

I'm going to rename the local to koinScope and fix the comment to say "Koin scope". I'll drop the redundant local copy, since referring to the field directly behaves the same way. The call order and the arguments to resolveViewModel stay as they are, so behaviour shouldn't change. A test only needs to confirm that the provider still returns the same OnboardingPremiumViewModel instance from the activity's store.